When the life-tab catalog list is refreshed, a tab whose catalog keeps the same id but gets a new URL or end URL goes on showing content from the old address. Each reused tab should always end up pointing at the catalog now at its index, so that server-side catalog updates reach the user without restarting.

In the loop that builds selectedNavList, fragments in itemFragment are reused by index. A new NewsFragment is created only when i equals the cache size. Otherwise the existing fragment is retargeted with setUrl only when temp.getCatalogsId() differs from that fragment's getPosition(). The name getPosition is unclear, but it is compared to the catalog id, so it probably returns the id the fragment was last given. The guard looks only at the id. If a catalog keeps its id but its url or endUrl changes, setUrl is skipped and the fragment keeps the stale address.

I could widen the guard to compare url and endUrl as well. But NewsFragment probably doesn't expose those values, and calling setUrl every time is simpler and always correct, so I'll drop the condition. I still need to check whether setUrl reloads or clears data when the values are unchanged, since every reused tab now gets the call on each refresh. Cached fragments beyond the new tab count stay untouched, and I'll update the comment to say so. A test should keep a catalog id, change its url, and check that the fragment at that index now uses the new url.